When adding the Renren watermark fails while saving an edited photo, the existing file at the save path ends up empty, because the target is wiped before the watermarked image exists. A failed watermark should leave the original file at its save path untouched, so users never lose a good photo to a bad save.

In the save loop in PhotoSaveService, the code deletes the file at savePath if it exists and opens a buffered FileOutputStream on it. Only after that, inside the try, does it call addRenrenWatermark with photoPath, editedInfo.editedPath and editedInfo.rotation. That method returns null when loading or scaling fails. When that happens, the compress call is skipped under the bm != null check, and what remains at savePath is an empty file. The comments describe this outcome as if it were intended. The cause is just ordering: the destructive step comes before we know whether there is anything to write.

My fix is to build the bitmap first, before the delete. If it is null, I continue to the next item, so the file is neither deleted nor reopened. The existing bm != null check inside the try becomes redundant but does no harm. I'll update both comments, the one in the loop and the one on the null return in addRenrenWatermark, so they describe the new behaviour. I'll keep the note that rotation is passed as the preview width, since that odd use is unchanged. A test should pin down two cases: with a failing watermark, savePath keeps its earlier bytes and the loop moves on to the next item; with a working watermark, the file is still replaced with the JPEG.